Several local variables and a parameter in ExportService have names that hide what they mean. The error-message lookup takes its error code under a name that looks like a string resource. The install check and the supported-format check both return a variable called "bool". The connectivity check calls its Wi-Fi network info "networkInfo", which sits oddly next to "mobileNetwork". Anyone reading or reviewing this class has to work out what each name stands for. I want these names to say what the values are, with no change in behaviour, so the class is easier to maintain.

The getMessage method takes an int and switches on it against error constants such as ERROR_FORMAT_NOT_SUPPORTED, returning a localized string or null when no case matches. Its parameter is called lib_export_dialog_description, which reads like a resource identifier. It is really an error code, so I'll call it code. isAppInstalled sets a flag to true and sets it to false only when getPackageInfo throws NameNotFoundException. checkSupportedMimeType starts its flag at false and sets it to true on the first identity match in the list. Both flags are named bool, so I'll call them installed and supported. In the connectivity check, the Wi-Fi NetworkInfo is named networkInfo while the mobile one is named mobileNetwork. Renaming the first to wifiNetwork makes the pair symmetric and makes the boolean expression read correctly.

I'm keeping this to a pure rename. The code invites other clean-ups: collapsing the flag-and-break loop into an early return, replacing the loop with contains, or moving off the deprecated getNetworkInfo(int). Each of those changes control flow or API behaviour. For example, contains would use equals rather than ==, which is the same for enums but is still a different contract. They also deserve their own review. The comments already describe the behaviour, including that a null list throws, and they stay correct after the rename.

All the names involved are locals or a private method's parameter, so no callers or other files need to change, and the public signatures of checkSupportedMimeType and the connectivity method stay the same. The null checks on both NetworkInfo values and the short-circuit order are kept. Tests should show that behaviour is identical:
- getMessage returns null for an unknown code.
- checkSupportedMimeType returns true only when the format is in the list.
- isAppInstalled returns false when the package lookup fails.
- The connectivity check reports true if either network is connected and false when both are null.